Opening the settings screen from the drawer is not reliable. The fixed rows that are not built per item, such as the section headers and static entries between the CSV export, backup export and delete-all rows, can fail with a cast error when the list composes them. Because of this, users cannot get to the export actions. Every row on the settings screen should render, and the export rows should be reachable and clickable again.

Today `SettingsContent` passes each shared static lambda, `SettingsComposables.lambda1` through `lambda6`, straight to `scope.item(content = …)`. It first casts each one to `@Composable LazyItemScope.() -> Unit`. That makes the list call whatever object sits in the static field through the function interface the cast assumes. The `composableLambda` helper that fills those fields wraps its block in `composableLambdaInstance`. When the block is already a Kotlin composable lambda, the second wrapper then tries to cast that arity-2 object to arity-3 and fails. I plan to fix that in the helper by returning the block unchanged when it is already a `ComposableLambda`. That alone leaves the settings items depending on an unchecked cast whose runtime shape is easy to get wrong.

So in this file I am wrapping each static lambda in an ordinary item block. The block calls `lambdaN.invoke(this, currentComposer, 0)` explicitly, which is how the neighbouring `AboutListItem(...).renderItem(this, currentComposer, 0)` items already pass the scope, composer and changed flags. This keeps every item the same shape and drops the casts entirely. The order of items and the `state` snapshot used for the visibility checks stay the same. A test should open settings, scroll to the CSV export and backup export rows and click them, and check that the files are written. That is probably enough to show that all the static rows in between compose without throwing.